Several job tests open their target screens directly, for example by building MyBankActivity, BindAlipayActivity or MyOpinionActivity on their own. That skips the path a user really takes from the 我的 tab of the main screen. Navigation breakage there, such as a row that no longer starts its screen, goes unnoticed. The tests should start from the logged-in main screen's 我的 tab and tap through to each screen.

The shared test support already has settle(), which restarts the computation scheduler and then runs the main looper until it stays quiet for a few rounds or about 3000 ms pass. It also has clickText and next for following started activities. What is missing is a way to enter the 我的 tab. I'll add a helper that takes a row id. It sets remindType to "2" so reminders stay off, builds and sets up MainActivity, and taps the "我的" label inside R.id.tab. It then finds the MineFragment among the support fragment manager's fragments, clicks the row with the given id, and returns the MainActivity. Callers can then use next() from there. If no MineFragment is present, it throws an AssertionError and does not return null.

Opening the tab probably reloads the user. So I need to drain the main looper before clicking, the way a user waits for the tab to load. Calling settle() would also restart the computation scheduler, which I don't want in the middle of a flow. Instead I'll split the looper-draining loop out into a private quiet() method and have settle() call it. The tests for bank cards, the settings bindings (reached through 设置中心 via ll_change_account), and opinions then switch to this entry point. Their assertions should confirm that each tapped row actually starts the expected activity.